The native ad slot listener crashes with a null pointer when it is used for an ad hosted directly in an activity with no fragment, because it forces the nullable fragment. Activity-only hosts should be able to receive ads safely. The fragment parameter should also use the real Fragment type.

Today MaxNativeAdSlotListener takes a nullable fragment, declared with an unclear type name androidx.fragment.app.m_2, but its safety check uses fragment!!.isRemoving. Any caller that passes null gets a NullPointerException when an ad arrives while the activity is neither finishing nor changing configurations. That defeats the purpose of the check, which is to destroy late ads rather than show them on a screen that is gone. The fix is to treat a null fragment as "no fragment constraint." The activity checks, isFinishing and isChangingConfigurations, still apply. The fragment checks, isRemoving, activity, isDetached, isAdded and view, run only when a fragment is present. I group them under a single null-or guard so smart casting covers every access. That is better than sprinkling safe calls, since a chain of ?. checks mixed with ! would not compile, because ! does not apply to a Boolean?.

I also change the parameter type to androidx.fragment.app.Fragment. MaxNativeLoadTask changes with this. It now uses Fragment for its fragmentManager and constructs MaxNativeAdSlotListener instead of MaxNativeAdLoadListener. Other callers probably need a look too. Tests should pin down three cases. With a null fragment and a live activity, the ad applies. A removed or detached fragment is still rejected. A finishing activity is rejected either way.